The FLAC seek code borrows its binary-search floor helper from CacheUtils, a catch-all utility class that other files are also moving away from. The seek-table lookups should use the shared data-spec utility's binary search instead. The aim is to retire the grab-bag class without changing how seeking behaves.

In this file, both seek paths convert the requested time to a sample number. They then call CacheUtils.binarySearchFloor on timesUs with inclusive and stayInBounds set to true, and use the index they get back. One path uses it to build the seek time and the byte position, firstFrameOffset plus offsets[index]. The other stores timesUs[index] as pendingOffset. Other files are moving the same kind of calls off CacheUtils. CueSubtitle's ceil search goes to DataSpecUtil. Format equality and clamping in SampleQueue2 and DefaultExtractorInput go to Util. So the binary searches here should go to DataSpecUtil as well, rather than staying on CacheUtils or being written inline.

This only works if DataSpecUtil.binarySearchFloor behaves the same way. It needs the same argument order and the same handling of inclusive and stayInBounds. With stayInBounds true it must clamp to index 0 when the target lies before the first entry, or timesUs[index] would throw. I still need to check its signature and look for any other callers of CacheUtils. A test should check three things: a target exactly on a table entry picks that entry, a target between entries picks the lower one, and a target before the first entry gives index 0.